Several Robolectric UI tests open a screen (the LoRA market list, the model detail page, the main screen reached through a new intent) and then wait a fixed time before asserting on what is shown. That wait lets network calls finish but probably does not move the main looper's clock, so work the screen posts with a delay, or runs through animations, may never happen and the assertions depend on luck. These waits should let time really pass on the main looper too, as taps in these tests already do, so that the tests are reliable.

In the market tests, after building LoraMktActivity or GenerationModelMktDetailActivity I call settle(3000) before reading titles or texts. The tap helper in the loramkt test utilities already has a better wait built in. After performClick it loops until the wall clock passes the given millis, idling the main looper 50 ms at a time and sleeping 50 ms in between, and then calls settle(200). So a tap advances the looper clock alongside real time, and delayed posts and animations run while background requests complete. Waiting right after opening a screen probably lacks that, which is why the screens' first load is the fragile spot.

Rather than copy that loop into each test, I'll move it out of tap into its own top-level function, passTime(millis), and have tap call it with its own millis. Tap's behaviour does not change. The LoraMktTest waits after opening the market and the detail screen become passTime(3000). ModelDetailMenuTest's open helper gets the same treatment. So does the 4000 ms wait in LoraTrainTest after routing MainActivity with a new intent. I leave the shorter settle calls where no looper time is needed, such as the one right after building MainActivity.

A new profile test covers bookmarked models. It opens MainActivity on the profile bookmarks tab and needs the same kind of wait. It should check that both bookmarked models appear. Then, in the manage sheet, unbookmarking "Classic Base" should clear bookmark 402 on the server while 401 stays.